From a post's detail screen a user can open the author's profile, switch to the author's posts, and open a second post. When they back out twice, they should land on the first post's detail with its own comments still shown and none of the second post's. Nothing checks this flow today, so if the second detail screen ever leaks its comments into the first one, nobody would notice. We want a feed test that walks this path end to end and fails if the first post shows the wrong comments.

The feed tests cover a picture post, likes and comments, deleting, the "more" menu, buying a paid post and a video on top. None of them opens a second DynamicDetailActivity while an earlier one is still on the back stack. Having two detail screens alive at once is exactly when shared state could go wrong, such as a comment list held outside the activity or a refresh broadcast that every open detail screen reacts to. Whether the current code does any of that still needs a look, and the new test will show it either way.

I want two posts by one author, each with a distinct comment. Ivy registers, sets her nickname and posts "Morning run" and then "Evening swim". I read back her post list, which comes newest first, so index 0 is the swim and index 1 is the run, and I comment "Good pace" on the run and "Cold water" on the swim. A second user logs in and goes to the feed through bLL, taps "Morning run", and I keep that DynamicDetailActivity as `first` and then wait for "Good pace" to appear. From there I tap userRL to reach UserInfoActivity, tap the "渔帖" tab and then "Evening swim". Both detail screens share a class, so waiting for the class is not enough. I wait until the current screen is a DynamicDetailActivity that is not `first`, and then for "Cold water".

To go back, I press back on the second detail, then on the profile, and wait until the screen is `first` again. The test then asserts that "Good pace" is still shown in `first` and that "Cold water" is not. The negative check is the point of the test, because a leak would add or replace comments, not hide the first post entirely. I use a tall screen through a Robolectric `@Config` qualifier so that both posts are in view and can be tapped without scrolling.

Other tests read the same feed, so at the end I delete both posts through the post delete endpoint. I also need imports for UserInfoActivity, JsonArray and Config. No production code changes with this test. If it fails, the fix belongs in the detail screen and is a separate step.